The description quality check in DescriptionUtils is misbehaving. Word counting doesn't split on whitespace, and the repeated-character check never matches runs such as "aaa". So good descriptions get rejected and spammy ones slip through. Descriptions shown in the UI should be filtered correctly.

In isGoodDescription, description.split("\\S") splits on every non-whitespace character. The result is pieces of whitespace, or nothing, rather than words, so the words.length < 5 check means little. A normal multi-word sentence splits into roughly one piece per non-whitespace character before its last whitespace, so the count tracks characters rather than words. Splitting on "\\s" gives the intended whitespace tokenisation. I'm keeping the single-character class and not switching to "\\s+". That would change how consecutive spaces count, and the smaller fix matches the existing intent.

THREE_WORDS_IN_ROW_PATTERN contains the literal control character \u0001 where a backreference was clearly meant. As written it matches a letter followed by two or more \u0001 characters, which never happens in real text. With "\\1{2,}" it matches a letter repeated three or more times. Tests should cover both: a five-word sentence now passes the word-count check, and "aaa" is caught while digit runs are left alone by this pattern.